When the test host is switched on before the push service is running, the service never ends up subscribed on the test host, so no messages arrive there. Switching to the test host should work the same whether or not the service is already up: after starting work, the client should subscribe on the test broker and receive what is published to its token. This matters for debugging against a test server right after a fresh start.

The intent that CMD builds when the test-host setting changes carries only the log switch and the isTestHost flag. If the service is already running, that is enough. If it is not, the service handles this intent as its start command, and that path also needs the video notification preference, the package name and the MQTT topic. Without them it probably does not set up the subscription correctly, so the test host is never used. The fix I choose is to put those three values into the same intent, read from PushUtil.getPreference with a default of true, the context's package name and PushUtil.getMqttTopic. I prefer this to teaching the service to tell the two cases apart, because the intent then works on either path without any change to the service.

For the test, I start a second broker on port 443, turn off first launch and set the test host while the service is idle. Then I start work and wait until it is both SUBSCRIBED and connected to that broker. A message published to the token on 443 must arrive. The shared publish helper is hard-wired to port 8080, so I change it to take a port, and every existing caller passes 8080 explicitly. The finally block resets first launch, clears the test host and stops the extra broker, so later tests are not affected.